In the contact bottom sheet, borrower contacts show their phone numbers swapped: the home phone entry displays the borrower's work number and the work phone entry displays their home number. Borrower home and work numbers should appear under the correct labels so users dial the intended line.

Right now homePhoneOf checks whether a Contact.BorrowerContact has a non-blank workPhone and returns that as the home number. The work-phone lookup is the mirror image: after the ContactInfo officePhone check, it returns a borrower's homePhone. The AppUserContact branches in both functions already pick the matching field, so the fault is confined to the two borrower branches with their fields crossed. I'll swap them: homePhoneOf uses homePhone and the work lookup uses workPhone. Keeping the existing blank checks and the order of the type checks keeps everything else the same.

Edge cases: a borrower who has only one of the two numbers set. Before, that number appeared under the wrong label. After, it appears under its own label. Whatever each function does when every field is blank is left as it is. A test should build a BorrowerContact with different home and work numbers and assert each function returns the matching one. It should also check the case where one of them is blank.